In the match score list, the yellow and red card counts for home and guest teams sometimes go missing. After scrolling, a match that really has cards can show no card badge, because an earlier match in that row had none. Each row should show card counts correctly for its own match, whatever was displayed in that row before.

ScoreListAdapter is a BaseAdapter, so its item views are recycled. In getView, each card badge (masterYellowObj, masterRedObj, gusetYellowObj, gusetRedObj) gets its visibility set to GONE when the record's count is null or "0" after trimming. When the count is present, the code only calls setText and never sets the visibility back. Say a recycled row last showed a match with no home yellow cards. The badge is still GONE, so the text is written but the user never sees it. The bug is this one-way state change, and it hits all four badges the same way.

The fix is to make each branch set visibility explicitly: setVisibility(View.VISIBLE) next to setText in the non-zero branch, matching the GONE already in the else branch. I could reset all four views to VISIBLE at the top of getView, but putting the call inside each branch keeps every badge's state decided in one place. The null and "0" checks stay as they are. A useful test binds a row to a record with zero cards, rebinds the same view to a record with non-zero cards, and checks that each badge is VISIBLE with the right text.